The recruiting hall's chat-room callbacks are written against an interface called `l` with a failure method `a`, and the mute check is `c`. These names say nothing, which makes the callbacks hard to read and to extend. The room-callback contract should carry descriptive names instead, with behaviour unchanged.

Today MuteStatusCallback implements `app.chatroom.l<IsMuteBean>` and overrides `a(code, message)`, which only shows the message as a toast. The dialog stays open on failure. MuteQueryConfirmListener reaches it through `roomManager.c(model.fromUserId, …)`. It is unclear what `l`, `a` and `c` stand for unless you already know the room manager. I want to rename the interface to `RoomCallback`, its failure method to `onFailure`, and the mute query to `checkUserMute`. The other choice is to keep the short names and explain them in comments, but that leaves every call site cryptic.

A rename like this has to land everywhere at once. VoiceInitCallback changes in the same pass and takes a nullable `message`. The new publish, unpublish, fetch and join callbacks use the new names too, and any remaining implementer of `l` still needs a look. `onSuccess` already has a readable name. For a test, a failure with code and message should still toast the message and leave the dialog open.